The publish test for picking a tender type in the bottom sheet measures and lays out its list by hand at a different height than the other list tests use. This setup should come from one shared place so that every test taps rows in a list laid out the same way.

Today the test finds the sheet's `zhaobiao_type_recccler`, measures it at 720 by 1200, lays it out, and then taps "邀请招标". Market tests already have a `rows(View)` helper in `MarketCase` that does the same thing at 720 by 4000. `AppTestCase.row` repeats those measure and layout calls inline. This test probably doesn't extend `MarketCase`, so it can't reach that helper, and it wrote a third copy instead. I'll move `rows(View)` up to `AppTestCase`, have `row` call it and then ask the layout manager for the position, and delete the copy in `MarketCase`. Its other `rows(activity, listId)` overload still resolves to the inherited helper.

In this test, the tap becomes `tap(rows(...), "邀请招标")`. The list is now laid out 4000 tall instead of 1200. That only gives the rows more room, so the type row should still get bound. The test still has to pin down the same result: after tapping the row and pressing `app_com`, the form's `zhaobiao_gglx` shows "邀请招标".